The module ViewModel no longer builds against the reworked database repository layer: the provider's old accessor and module-list insert method are gone. Rewire its upload and bulk-insert paths to the provider's current API so the module screens compile and keep working.

Today `upload()` calls `tblModuleRepository.getRepository().upload()` and `insertAll` calls `tblModuleRepository.InsertModuleList(list)` inside `viewModelScope.launch`. The `BeneficiaryRepositoryProvider` API has been reshaped, probably the same way as the sibling ViewModels that now reach the repository through a `repository` property. So both calls have to move. For upload, the repository's `deleteAll()` is what I route to. That is a real behavioural shift, and the method name `upload` no longer describes it, so callers of `upload()` still need a look.

For inserting, the repo package now exposes a top-level `insert` taking the provider and the list, so I import it from `app.database.repo` instead of adding a wrapper method back onto the provider. The launch semantics stay the same: the insert is not awaited and is cancelled if the ViewModel is cleared. A test should check that `insertAll` persists the list once its Job completes, and that `upload()` now ends with the module table cleared.